Across the activities, view lookups still wrap findViewById in explicit casts to EditText, RecyclerView, TextView, Button and similar types. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with no change in behavior, applied consistently across the activities.

In CommentTemplateActivity.onCreate, titleEdit is assigned from (EditText) findViewById(R.id.template_keyword) and templateList from (RecyclerView) findViewById(R.id.template_list). The casts are probably a leftover from when findViewById returned a plain View. Now the generic signature lets the compiler infer the target type from the assignment, so the cast adds nothing. I drop it in both places. The field types already carry the type information, and the following calls (setOnEditorActionListener, setLayoutManager) still type-check.

I could add a helper or switch to view binding, but that is a larger refactor than this cleanup needs. I only remove the cast in the same statements across the other activities as well: NetResourceActivity, CommentActivity, NoteListActivity, WordManageActivity and the rest.

One edge case: a lookup whose result is used without assignment, like the inline ((TextView) findViewById(...)).setText, still needs its cast, because there is no target type to infer from, so I keep those. Behavior doesn't change, so compiling and a quick launch of each screen is enough to check it.